The card adapter interface exposes the card's base shadow elevation under the name getPageWidth, and several adapters store it in fields named pageWidth or ratio. That misleads anyone reading ShadowTransformer or writing a new adapter. The accessor and fields should be named for what they actually hold.

Today CardAdapter declares getPageWidth(), but its own comment says it returns the card's base shadow height. ShadowTransformer reads it into a local already called baseElevation. In this pager adapter the constructor takes a float named pageWidth, keeps it in a field of the same name, and returns it from getPageWidth(). Nothing treats it as a width. The value feeds elevation, so the name is simply wrong. It is also easy to mix up with PagerAdapter's own getPageWidth(int), which really is about page width.

I'm renaming rather than adding a second method, because a duplicate accessor would leave the misleading one in use. The rename changes no behavior: the stored float is returned unchanged. I rename the constructor parameter and field to baseElevation here and in CardMeterFragmentPagerAdapter, where it is currently called ratio. Every CardAdapter implementation has to switch its override, or it won't compile, and ShadowTransformer's call moves to getBaseElevation(). Callers pass the same float positionally, so they probably need no edits, though that still needs a look. A compile plus a check that card shadows look the same is enough.